The duration lookup in SleepSoundsCatalog still calls the old thread helpers, runInBackground and runOnMainThread. These no longer match the project's threading utility now that callers share one helper API. The file needs to compile and behave the same: retrieve the duration off the main thread and deliver results on the main thread.

Right now fetchDuration hands retrieveDuration to ThreadUtils.runInBackground. Inside retrieveDuration, the result goes back through ThreadUtils.runOnMainThread, for both the parsed-duration path and the zero-duration fallback. The shared ThreadUtils now offers execute for background work, backed by a cached thread pool, and runOnUiThread for main-thread delivery. runOnUiThread runs the task at once when already on the main looper and otherwise posts it to a main Handler. Other callers such as the sleep report list, the tracker and the view model are moving to those names, so this file has to follow or it won't build.

I'm swapping the three calls one-for-one and leaving the retrieval logic alone. Since the work runs on an executor thread, runOnUiThread will always post, so delivery timing doesn't change. Both callback paths need the swap so that no stale call is left. A check should confirm that the callback still fires on the main thread with the duration or with zero.